The pager setup in the region analysis screen passes a bare 0 as the adapter behavior and relies on a comment to say what it means. Readers should see the intended fragment visibility behavior by name, with no change to how the pages behave.

In showDetails, right after the loading view starts fading out, I build MyPagerAdapter with getSupportFragmentManager() and the literal 0. A comment explains that 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The magic number works, but it is fragile. Anyone reading the call has to trust the comment, and if the comment and the argument ever drift apart, nothing flags it. The fix is to pass the named constant and cut the comment down to the part that still adds information: the adapter is created only after mAnalysisDataSet is filled and sorted.

The constant's value is 0, so the adapter gets the same behavior argument as before. Offscreen page limit handling stays as it is. I could switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, but that would change lifecycle behavior. Pages kept alive by setOffscreenPageLimit(10) probably depend on the current mode so that toggle redraws still reach them. I need to check that FragmentPagerAdapter is imported in this file. No new test is needed beyond confirming the pager still shows and redraws the same pages.